The start screen can crash in two cases. One is when the biometric check succeeds before the fingerprint preferences object has been set up. The other is when the slider request fails with an error that has no localized message. Both cases should degrade quietly: hide the fingerprint option, and still show the error toast.

When BiometricManager.canAuthenticate() returns BIOMETRIC_SUCCESS, the code calls getString("fingerprint", null) on fingerPrintSharedPreferences without checking it first. If that field has not been assigned by the time this runs, the call throws a NullPointerException. I still need to check exactly where it gets initialized. The fix is to test for null in the same condition. A null preferences object then takes the existing else branch and sets mFingerprintLl to GONE. That is the right result, because no saved fingerprint can be confirmed. I considered initializing the field earlier instead, but the guard is local and keeps the current ordering.

In onFailure, Log.d receives t.getLocalizedMessage(), which can be null. Android's logging rejects a null message, so the callback crashes before the error toast appears. Wrapping the message in String.valueOf logs "null" instead, and the toast still shows. Tests should cover a Throwable with a null message, and an uninitialized preferences object on a device where biometrics are available.